The weld data provider does not build cleanly. It refers to the welding process type through a name, WeldingProcess$Type, that is not how the nested type is normally written. Its logging calls use unclear one-letter methods (a(), b()) instead of the usual named logger methods. The file should compile against the real nested Type and the standard logger API. The debug output when welding starts and stops must stay as it is. Readers should be able to tell at a glance which log level each message uses.

Right now the provider imports and uses WeldingProcess$Type. That name appears in the import, in the local variable in the state-reading method, in the MMA fallback and comparison, and in the return type of readWeldingProcess. In source code the dollar form names a separate top-level class rather than the nested Type of WeldingProcess, so it should be WeldingProcess.Type everywhere. The logic does not change. With no active subsystem the process still defaults to MMA, and in that case both welding and arc come from PS_ArcEstablished. The fromValue(...).getType() lookup stays as it is.

The logging has a similar problem. The start transition is guarded by log.a() and logs through log.b(...) with a subsystem, channel and mode. The stop transition calls log.b("Welding stopped.") with no guard. I read a() as the debug-enabled check and b() as debug, because a guard like that normally wraps a call at the same level. So I am mapping them to isDebugEnabled() and debug(...). This keeps the level at debug rather than raising it. I still need to check that the logger type in this class really offers isDebugEnabled and a debug overload that takes a format string and an Object array, since the start message passes new Object[]{...}.

A related class maps logger.d(...) to warn for its curve-mismatch message. That tells me the one-letter names do not map to levels the same way in every file. I have to judge each call by its context rather than use a global rename. Other uses of these names elsewhere in the project probably need the same care. I am leaving the single-letter accessors on the state objects (a(), b(), d(), f()) alone. Their meaning is unclear, but they belong to the state type. Renaming them would spread into other files, and it is not needed for this file to compile.

The first check is simply that the class compiles. Beyond that, a test should confirm three things. When debug is enabled, the "Welding started" message is emitted once, on the transition from not valid to valid in the weld data cache. It should report subsystem 0 when there is no active subsystem. "Welding stopped." should be emitted on the reverse transition. The null-subsystem path should still resolve to MMA and read both flags from PS_ArcEstablished.